The reading-progress screens break or show blank labels on devices whose language has no entry in the bundled JSON asset. The first lookup throws a JSONException, and every title and label after that point is never assigned. English should be shown in that case instead. A separate problem is that each refresh of the progress screen builds a new SoundPool and reloads the click sound. That throws away the old pool, and a tap made right after a refresh can play nothing while the sample is still loading. The pool should be built once and reused.

In TotalActivity the JSON-loading code reads `Locale.getDefault().getLanguage()` into `language` and uses it directly as a key, as in `objectArr.getJSONObject("total_title").getString(language)`. A bare code such as "fr" with no entry in the asset throws at the first lookup. The try block then abandons every later assignment. My fix is to check `objectArr.has(language)` right after reading the locale and fall back to "en". The same guard goes in GreeceActivity, HebrewActivity, MainActivity and ChapterActivity.

The `has` check is against the top-level object's keys, not against "total_title". It is only correct if the asset keeps one top-level object per language alongside the title maps, which the neighbouring screens' comments describe. It still needs a look that each title map carries every language that has a top-level entry. Otherwise a partial language would still throw. Checking at the point of reading the locale is simpler than wrapping each getString in `optString` and leaves the rest of the lookups untouched.

For sound, the refresh method runs `new SoundPool(1, AudioManager.STREAM_NOTIFICATION, 0)` and `sound.load(...)` on every call. It discards the previous pool without releasing it and hands `click_sound` a new ID that may still be decoding. I'll guard both with `if (sound == null)` so they run on the first refresh only. They stay paired, so `click_sound` always belongs to `sound`, and I'll update the field comment to say they are "set together". ChapterActivity has two sound IDs, and both load inside the same guard. I'm not adding release in onDestroy here. That would be worth checking separately.

A test should run with a locale like "fr" and assert that the titles come out in English. It should also call the refresh method twice and assert that the `sound` instance is unchanged.